The prayer-times and utilities screen has several problems. The Islamic midnight it shows is wrong: it is based on the length of the day instead of the length of the night. The 99 Names language and voice lists gain duplicate entries each time the screen loads its data. The screen can crash when no card colours are loaded or when there is no stored user. The onboarding sheet can open twice. The "time left" label sometimes stays hidden. Timers and tap sounds keep running or hold resources after the screen goes away. All of these should be fixed without changing anything else.

Right now the midnight label is computed in two branches: one for JAFARI and TEHRAN, where sunset is first adjusted through calendarMidnight, and one for everything else. Both branches take diff as sunset minus sunrise, halve it, and add that to sunset. That is half the daylight span. Islamic midnight is the halfway point of the night, from sunset to the next sunrise, so the offset should be half of 24 hours minus diff. The comment above the calculation says the same wrong thing and needs to be corrected too. With a symmetric 06:00–18:00 day both formulas give 6 h, which is why the worked example in the existing comment still reads 00:00. On any day that is not 12 hours long, though, the old result is off by the difference.

For the new formula I use the literal 86400000L, so the subtraction happens in long arithmetic. The day-wrapping line after it stays as it is. For any diff between 0 and 24 hours, (86400000 − diff) / 2 lies between 0 and 12 hours, so that line leaves it unchanged. Extreme latitudes, where diff might go past a day, probably fall outside what prayerTimes returns here anyway. I'm not adding special handling for them.

Next are the crashes. The swipe card adapter calls rand.nextInt(colorBookList.size()), which throws on an empty list, and calls get on a null one. The existing comment even warns that colours must be loaded first. I'd rather not rely on ordering, so I'll do two things. During view setup, next to customerSupportList, I'll fill colorBookList from the cached "cd_color_codes" preference. I also need to check that other code actually writes that key in the same List<CDColorBook> shape. And I'll guard the background call, so a card with no colours just keeps its layout background. In updateSectAPI, getUser.type is dereferenced with no null check. When getUser is null I let it fall through to the non-anonymous path instead of throwing. In showonBoardingDialog, a second call currently replaces mainBottomSheetDialog while the first sheet is still up, so I return early if one is already showing.

The 99 Names setup calls addAll on languageCodeList and names99voiceList without ever clearing them. If that block runs again with fresh data, the entries pile up, so each list gets cleared before it is filled. In the prayer countdown, the branch where hours is nonzero makes Hour_left and Min_left visible but not tim_left. Another branch probably hides it, and it never comes back, so I make it visible there as well.

For lifecycle, handler, handler99, blessingHandler and updateblessingHandler can still post work after the view is gone, and that work touches views that no longer exist. onStop only unregisters EventBus. I'll add onDestroyView to remove all callbacks and messages from the four handlers before calling super. The counter tap sound creates and starts a MediaPlayer but never releases it. An OnCompletionListener that releases the player fixes that leak without changing when the sound plays.

For tests, the first thing to pin down is the midnight value for an uneven day. For example, sunrise 05:00 and sunset 19:00 should give 00:00, where the old formula gives 02:00. It should be checked in both the JAFARI/TEHRAN branch and the default branch. After that, I'd check: a card is produced with an empty or null colour list without throwing; reloading the 99 Names data leaves the lists at their source sizes; a second onboarding call opens no extra sheet; and destroying the view leaves no pending handler callbacks.